The font-span branch of CompositeLambda (case 10) still refers to its types by opaque names: ju3, ja1, za4, ya4, ve3 and la1. The comment above the typeface handling uses the same names. Anyone reading how a span's font family, weight and style become a Typeface on the Spannable has to chase each name to learn what it is. I'd like these types to have descriptive names so this path can be read directly, with no change in behaviour.

Today the branch casts p1 to ju3 and reads its f field as the font family. It defaults a missing synthesis value to 65535 and asks paintHolder.e, cast to ja1, to resolve a za4 from family, weight, style and synthesis. If the result is not a ya4, it wraps the result together with the previous paintHolder.j in a new ve3, stores that back in j, and takes the typeface from its b field. Otherwise it takes the typeface from the result directly. It then sets an la1 span with flag 33 over start..end. The logic is fine. The problem is that none of these names say what they are. From the way they are used, ju3 is a span style carrying font settings, ja1 resolves paragraph fonts, za4 is a typeface result, ya4 is the immutable kind of that result, ve3 chains results into a list, and la1 is a typeface span.

I'll rename them to FontSpanStyle, ParagraphFontResolver, TypefaceResult, ImmutableTypefaceResult, TypefaceResultList and TypefaceSpan. I'll also update the comment so it names the new types. Renaming is better than only adding comments here, because the same types appear in other files, and every declaration and use site there has to change with them. I still need to check each of those. The field names (f, e, b, j) and the constructor arguments stay as they are. The non-immutable check, the handling of the previous value, the 65535 default and the span flags must stay exactly the same. Existing tests on span typeface resolution should pass unchanged. Any new test would pin down that a mutable result is pushed onto paintHolder.j ahead of the previous entry.